The JSON parsing code in StadiumSection names its local array "blockes", and its comment repeats the misspelling. Sibling model classes have similarly odd names, such as "rowes" and "objt". Locals holding raw JSON should read clearly and consistently, without misspellings, so the parsing code is easier to maintain and review.

In the StadiumSection constructor, when the incoming JsonObject has a "blocks" key, the code reads that array into a local called blockes. It then loops over its size and wraps each element as a StadiumBlock in the blocks field. The comment above it says "Get blockes array". The name is a misspelling, and it sits next to the blocks field, which makes the two easy to confuse. I am renaming the local to jBlocks and fixing the comment. The j prefix matches jSection and marks the value as raw JSON, apart from the typed list.

This is a rename only. The has check, the loop bounds, the cast and the catch stay as they are, so behaviour does not change and no new test is needed. Existing parsing tests should still pass. For consistency I am making the same change in StadiumSectionAddSeasonTicketSeat (rowes to jRows) and DeliveryOption (objt to jProduct).